On the measure tab's report panel, looking up a report by id breaks when that report has no reference items: the server returns an empty item list. Both the report-by-id lookup and the item-text lookup should show the server's answer as it came, with its empty item list, the same way a missing report is shown. The panel should not fail or stay blank.

In DetectionFragment, both click handlers parse the response into HealthReportMainResult. When bean.data is null they show the raw response and stop. Otherwise they carry on, and for advice they take the first reference item from checkReportRefItemList. A report whose item list is empty or null passes the data check and then reaches for an item that does not exist. So the panel never shows anything useful. I'll widen the guard in both handlers so that a null or empty checkReportRefItemList also falls back to showing the raw response. That keeps a single fallback path instead of adding a separate message for a report with no items. Alongside this, MainActivity resets the report pieces before parsing an arriving result and skips saving a null evaluation. HealthReportDaoImpl's save now returns true.

For the test, I log in, create a report through measured(...), and set its checkReportRefItemList on the fake backend to an empty list. Then I click both get_reportByid and get_itemtext. After each click I wait for reportInfo to contain "checkReportRefItemList":[], which proves the raw server answer is displayed.